The view-scoped coroutine scope for image views is built from an unclear import, `kotlinx.coroutines.d`, called as `d()`. Its intent is hard to read and it is probably not a real public coroutines API. The scope should be built with a standard, recognisable supervisor job so it is clear and reliable.

`obtainViewScope` currently builds a `CloseableCoroutineScope` from `d() + Dispatchers.Main.immediate`. The `d` symbol comes from an odd import. Nothing in the name tells a reader what kind of job the scope gets. The same pattern shows up elsewhere as `y.d()`, and there each use is replaced by `SupervisorJob()`. So the intended job is most likely a supervisor job: one failing child coroutine should not cancel its siblings or the whole view scope. I'm swapping in `SupervisorJob()` and importing it directly, and leaving the dispatcher as `Main.immediate`. The detach handling stays as it is: the tag is cleared first, then the scope is closed.

The same replacement applies in the ViewGroup scope and in the other callers that use `y.d()`. A search should confirm that no `d`/`y` references remain anywhere. A test should check two things. A failing child launched in `viewScope` must leave the scope active for later launches. Detaching must still cancel the scope, and the next access must get a fresh one.